On the baby track screen, the markers for a child's recorded track positions land in the wrong place on the map. The camera opens there too, instead of on the first track point. Parents need markers and the initial view at the child's actual locations.

When BabyTrackActivity draws the track, it loops over `coordinates` and builds each marker's LatLng from `getX()` as the first argument and `getY()` as the second. It builds the first coordinate for the initial CameraPosition the same way. AMap's LatLng takes latitude first and longitude second. The coordinate bean probably stores longitude in X and latitude in Y, the usual x/y convention. So every point has its axes swapped and lands somewhere unrelated, or is clamped when the longitude exceeds the valid latitude range.

The smallest fix is to pass `getY()` then `getX()` in both places, the markers and the camera. Fixing only one would leave the camera and markers disagreeing. I'm not changing the bean, because other code probably reads X and Y with the current meaning; that still needs a look. A test should open the track with a known coordinate and assert the marker's position and the camera target have the expected latitude and longitude, not swapped.